On the lesson content screen, the video player shows its first video, but later player state changes never reach the player view. For example, starting playback leaves the view's state unchanged. The included audio and video players should stay in step with their view model.

In executeBindings of FragmentLessonContentBinding, the code reads and clears mDirtyFlags, and then returns early when they are zero. Only after that does it call executeBindingsOn for audioPlayer and youtubePlayer. This binding has no variables of its own, so its dirty flags are probably always zero after the first pass. The early return therefore skips the included players. When their own variables change, such as the player state from youTubePlayerController, the rebind probably runs through this parent, and the child work gets dropped. My fix is to stop gating the included players on the parent's flags, so they run on every pass. I am not adding fake parent flags, because the parent has nothing of its own to track. I will also update the class comment, since the screen is now in use and the included players do bind variables.

A test should open the audio-video lesson and check that the video id is set. It should then call play() on the youTubePlayerController of the fragment's view model and wait until the YouTubePlayerView's playerState becomes Playing.